Tapping the banner ad area on the shape display screen before any banner has been fetched crashes the app. The same thing happens on the shape list screen. Such a tap should simply do nothing, with the failure logged, so a child tapping early never loses the app.

In the banner click handler of ShapeDisplayActivity, after the validation check and the click animation, the code calls openPlayWeb with bannerStaticAdView.get(randomBannerInt). randomBannerInt is the index chosen by the latest loadAds or onResume. Until a banner has been fetched the list is empty, so get throws and nothing catches it. I could add a size or bounds check before the lookup. Instead I wrap the lookup and the openPlayWeb call in a try/catch and log the exception message under a "ShapeDisplayActivity+++" tag. This also covers a null app store URL or a stale index, and it matches how failures are logged elsewhere here, probably.

ShapeActivity has the same handler and the same failure, so it gets the same guard. The test should start ShapeActivity and tap ad_container, then open ShapeDisplayActivity from the first grid item and tap its ad_container. After each tap it should assert that no activity was started.